The dp-to-pixel helper is used everywhere as `DisplayUtils2` in `app.anim`. The "2" suffix is unclear and suggests a second or temporary copy. Callers should use a plainly named `DisplayUtils` so the codebase reads consistently and nobody wonders which variant to use.

CouponActivity's tab indicator adapter gets its side padding (6dp) and indicator height (2dp) from `DisplayUtils2.dpToPx` with the application instance. Many other classes call the same helper in the same way: title bars, calendar cells, popups, toasts, dialogs and the web view layout. The conversion itself is fine. The trouble is the class name, which makes readers wonder whether another, preferred utility exists. I'll make it `app.anim.DisplayUtils` and leave the method name and signature alone. That way every call site only needs its import and qualifier changed, and no values move.

The rename has to be complete. Any class still importing `DisplayUtils2` will fail to compile, so I'll search the whole project, and probably XML or reflection references too. I also need to check that no other `DisplayUtils` in `app.anim` would clash. No behaviour changes, so a clean build and existing UI checks are enough. A test could check that `dpToPx` still returns the same pixel values.